The editable text root view for slide shapes and table cells is out of step with the reworked editor activity and slide-show state, so it no longer builds against them. It still reaches the document, the undo manager, the editor popup and shape-change notification through accessors and fields that have been replaced. The view needs to do the same things as before on top of the current API. Edits should mark the document dirty and modified. Changes made during undo and redo should stay suppressed. Table edits should reach undo. The popup should refresh, and moved or resized shapes should trigger redraws.

This view talks to its surroundings through a handful of calls that are now obsolete. In markDocumentModified it gets a DocumentHolder from getSlideShowModel().getDocumentController().documentHolder. If the holder is not yet dirty, it sets the dirty flag and calls activity.onSlideSettingsChanged(). It then writes the modified field on getShowDocument() directly. The insert, remove and attribute-change handlers skip their work while getUndoManager3().undoing is true. Table edits are appended to getUndoManager3().compoundEdit. The popup is reached through getSpopupController(), both for its update() and for its popupVisible field. Shape bounds changes are announced with getDocumentController().notifyShapeChanged(shape, 2).

The surrounding code has moved on, and other classes are being ported the same way. ShapeTextEditor and TextGestureHandler now use getEditorPopup(), and CellTextOverlay reads document data through getShowState().getDocumentRef().holder. So the fix here is a straight port onto the same current API. I am not adding a compatibility layer, because that would keep two routes to the same state alive.

For the dirty flag I read the document from getDocumentRef().holder.showDoc, which means importing ShowDoc. I keep the null check and the rule that setDirty(true) and onSlideSettingsChanged() fire only on the first change from clean to dirty. Instead of poking the modified field, I call activity.onPresentationChanged(true). That lets the activity own the bookkeeping, and probably lets it update UI state as well. As before, this signal fires on every call, even when the document reference is null. For the undo guards, the current manager exposes inUndoRedo, so all three handlers check that flag. I should confirm that the flag also covers redo. If it does, redo replay will now be suppressed the same way undo is, and that seems to be the intent. The recording of lastInsertEvent and lastRemoveEvent stays where it is, so endBatchEdit can still match against events made during undo.

The table compound edit now goes to tableUndoHandler.undoableEditHappened(compound) instead of being added to a raw compound edit. I need to check that the handler gives the same grouping when a compound edit is already open. I also need to check that it does not commit the edit too early, because ShapeTextEditor now calls flushPendingEdit only after the slide is reselected. For the popup, getEditorPopup().update() replaces the old update call. In onFocusChanged, isShowing() replaces the popupVisible field, so the soft keyboard is still held back while the popup is up. In both bounds-adjustment paths, getShapeUpdater().update(oldshape, 2) replaces notifyShapeChanged with the same second argument, 2. Whatever that value means for the updater, it carries over unchanged.

Nothing else in this file should change behaviour. Paste mode and single-line mode still defer or ignore notifications as before. The ShowEditorActivity casts stay. Other callers of the removed accessors are being ported alongside, and any that remain still need a sweep.

A test should pin down several things. Only the first edit on a clean document flips it to dirty and calls onSlideSettingsChanged, while onPresentationChanged(true) is called on every edit. Inserts, removes and attribute changes made while inUndoRedo is set produce no listener notification, but the last-event fields still update. A table edit that produces a compound edit reaches the table undo handler. Focusing the view while the popup is showing does not request the soft keyboard. Each of the two resize or move paths calls the shape updater once with the changed shape.